The Evernote tests mostly bypass the app's screens. They call handler methods directly, build activity intents by hand with guessed extras, write the search-tag preference straight into storage, and copy what the event editor does instead of using it. So they can pass while a settings row, a menu entry, a dialog button or an intent extra is broken. The tests should reach each feature the way a user does, so that broken wiring between screens fails a test. They should also wait on real readiness rather than a single idle of the main looper.

Right now `connect()` builds `EvernoteSettingActivity` from a bare intent and calls `doLogin(null)`. `disconnect` calls `doLogout(null)`. `chooseSearchTags` calls `selectTags(null)` and builds the tag screen itself. The save test creates `EvernoteSaveEventActivity` with a hand-written `com.pelvonia.hyperion.event.uid` extra. The note-to-event test takes the extras off the started intent and calls `eventDictWithNote` and `updateEvent` itself, which only copies what the editor does. None of this checks that a layout's click listener is wired, that the settings menu lists the Evernote entry, or that the view-event dialog's Evernote and Edit buttons start the right screens. The startup helper `focused` also idles the looper once and assumes the events are loaded by then.

I'll drive everything from real entry points. `start()` launches the app, gives the window focus, and waits on `eventLoaded()`. `connect()` then goes through `startSetting`, finds the Evernote row in `SettingMenuActivity`'s adapter by its string, clicks it, and clicks the login layout. A `follow` helper takes the next started activity, asserts its class name, and builds it from that same intent, so the real extras are used. Event actions go through `startViewEventActivity` and a click on the button inside the latest dialog. The edit cases use `EditEventActivity.endEdit`, and for the rename I set the summary text field. The note-to-event test then checks the result with `eventByENnoteId` instead of comparing against a copy of what the editor does.

I could have kept calling the public handlers like `selectTags(null)`, since the code seems to invite it. But that path is exactly what hides wiring mistakes. I keep handler calls only where the handler is itself the button action on a screen I reached properly, such as `save.selectNotebook(null)` and `tags.endEdit(null)`. Search tags now get picked through the tag screen instead of being written to `Twitcal.preference`, so the stored key name is no longer spelled out in the test.

The "nothing found" case needs care. The old test searched a tag no note carried. Since tags now come from the picker, the tag has to exist as a row. So I create "trip" and "home" notes and search for both, because no note has both. The wait also checks the dialog's message text, not just that some dialog is showing, so an unrelated alert can't satisfy it. `pickTags` waits for the list to be non-empty rather than for an exact count. That is enough before clicking named rows, and `row` throws if a name is missing. I fold `rowText` into `row` so it checks every known row text id rather than stopping at the first one present.

Other changes follow from this. The local `await` goes away in favour of `waitFor`, which I expect the shared base test case to provide. That needs a check, and if it doesn't exist it has to be added there. `follow` reads `getNextStartedActivity()` even when the activity was started for a result. `result()` hands back the result using the child's own intent, so I should confirm Robolectric still matches that intent to the pending request code. Imports change to match: out go `AlertDialog` and `BooleanSupplier`, in come `ArrayAdapter`, `ShadowDialog`, `SettingMenuActivity` and `assertFalse`. The `assertTrue(!…)` in `disconnect` becomes `assertFalse`.

The tests should pin down several things. The settings menu must lead to Evernote settings. The login, logout, tags and start-search rows must each react to a click. The view-event dialog buttons must open the save and edit screens with usable intents. Editing a linked event must update its note title in the chosen notebook, and an empty search must show the no-matches message and finish.